The request classes, CommentListRequest among them, still log raw JSON responses through the old logging helper. The project wants one logging utility everywhere so debug output is consistent and the old helper can go away. Every request parser should use the common logger for its response logging.

Right now CommentListRequest imports com.ixnorix.android.utils.LogHelper. After it decodes the response bytes into jsonData, and before it builds the JSONObject, it calls LogHelper.d with the "response" tag and the class name. CommentPraiseRequest, CounponAddRequest, GwcCountRequest, the Favorite requests, UserLogoutRequest, UserRegistRequest, SelectionsRequest and others follow the same pattern. The aim is to route all of them through LogUtils, so this file has to move along with the rest.

The smallest move is to swap the import and the call site. I keep the tag, the message format and where the call sits in parseFrom. I assume LogUtils.d takes the same (tag, message) strings. That needs a check, and so do the other callers of LogHelper that still need converting. Parsing is untouched. A test should confirm the project compiles with no remaining LogHelper references and that the parsed comment results are unchanged.